Revealing hidden traps by searching for secrets does not count toward any achievement. Discovering traps should advance a player's achievement progress, like other milestone events. Each trap revealed by a search should count once. A trap the heroes can already see should not count.

In Level, setSecretsVisibleToHeroes checks that the row and column are in bounds and that the square holds an item. A trapBlock is then set off and removed rather than revealed. Nothing records that a hidden trap was found. The natural place to count it is this method, before the trapBlock branch runs. If I count only after the item is made visible, block traps would be missed, since they are removed instead of revealed. So the check comes first: if LevelHelper.isItemTrap says the item is a trap and it is not yet visibleToHeroes, I report a discovery to AchievementContext using GameContext.ctx. The visibility check keeps a second search over the same square from counting the trap again.

The same achievement work also hooks gold found, dice rolled, spells cast, and traps disarmed or sprung. A test should search next to a hidden damage trap and a block trap and expect trapsDiscovered to equal 2.